The collections payment use case (`CobranzasRegistrarPagoUseCase`) no longer builds. The data layer has been reorganised around the bank DAOs and an app preferences repository. The comprobante DTO has moved to a new package. The base live use case now exposes its LiveData under a different name. The receipt state classes have been renamed as well.

Registering a new receipt and editing an existing one are core collection flows, so this class has to compile and be injectable again. Its behaviour must stay exactly as it is today: the same events, in the same order, under the same conditions.

Today the use case gets three collaborators through injection: `FacturaSuspendSource`, `ReciboSuspendSource` and `OtherDataSource`. It also imports `ComprobanteDto` from the `reporte` package and posts every outcome through a `live` property. `launchGenerarRecibo` and `launchEditarRecibo` each post an Idle event synchronously, then launch on the caller's scope and switch to the caller's dispatcher. All the later events come from that background context: the duplicate-number failure, the totals-mismatch failure, success after `reciboSource.insert`, the edit idle, and the catch-all failures. For that reason they already use `postValue`.

The data layer around the class has moved. Other use cases now inject `ReciboDao` from `app.bancos`, and the payment fragment injects `AppPreferencesRepository` from `app.repository2`. Subclasses of `LiveUseCase` now write to `liveData` rather than `live`. The subclasses of the receipt state sealed class have been renamed to `CobranzasGenerarReciboFailed`, `CobranzasGenerarReciboSuccess` and `CobranzasEditarReciboFailed`, the names this file already refers to. The class is therefore stranded on types and a property that no longer line up with its surroundings.

I want the smallest realignment. I'll swap the three constructor types for `FacturaDao`, `ReciboDao` and `AppPreferencesRepository`. I'll keep the parameter names `facturaSource`, `reciboSource` and `otherDataSource` so the body of this long file doesn't churn. I'll point the `ComprobanteDto` import at the `dto` package and rename each `live.postValue` to `liveData.postValue`.

I could rename the fields to match the new types, but that touches hundreds of lines for no change in behaviour. I could also add an adapter that keeps the old source interfaces alive. That would preserve a layer the rest of the project is moving away from, so I'll avoid it.

I still need to check that the new types offer what this class calls. `ReciboDao` must have `insert` with the same semantics, meaning it throws on failure so the catch posts the failure and no success is posted. `AppPreferencesRepository` must have `isFirstLaunch`. `FacturaDao` must cover whichever lookups `generarRecibo` and `editarRecibo` make. The DI graph also needs bindings for all three types, which probably exist since other classes already inject them. Any tests or modules that build this use case with the old sources will need updating.

Several behaviours are easy to break by accident, and I want to keep them. The Idle event must still go out before the coroutine starts. The early return must still skip building and inserting when the total collected is above zero but differs from the real total. An exception with no message must still produce the text "null" in the failure. On the edit path, a missing receipt must still post `CobranzasEditarReciboFailed` with the resource string. I must not switch any of these posts to a direct `value` assignment. They run off the main thread, and the neighbouring use cases are moving in the opposite direction, to `postValue`, for exactly that reason.

A test should use fake `FacturaDao`, `ReciboDao` and `AppPreferencesRepository` with a test dispatcher, and pin down four things:
- A normal registration emits Idle and then `CobranzasGenerarReciboSuccess` carrying the inserted receipt.
- When the duplicate-number check trips and `isFirstLaunch` is false, the result is `CobranzasGenerarReciboFailed(true)` and nothing is inserted.
- When the totals mismatch, the result is a failure with `false` and no insert.
- When insert throws, the result is a failure carrying the exception message.

For editing, the test should check that a found receipt yields `CobranzasEditarReciboIdle` and a missing one yields `CobranzasEditarReciboFailed`.